Every screen that shows taxes reaches the shared tax adapter through a different method name. One screen calls it setTaxableAmount, another setBalance, another setAmount, and the same split exists for setting the list. Callers should use one consistent set of calls, so the adapter behaves predictably and is easier to maintain.

Right now this dialog calls setTaxableAmount with the subtotal minus the discount, and setTaxList with the tax entities after their names are localized. Other screens push the same kind of data under different names. ProductItemDialog and ProductDialog use setTaxableAmount and setTaxList. TaxSelectionDialog uses setAmount. ProductEntryFragment uses setBalance, setItems, updateList and clear. The tax adapters probably now expose setCalculatedProductTotal and setTaxItemList, so I rename the callers rather than keep aliases, which would leave the naming spread in place.

In this file the values passed stay the same: the subtotal minus the discount amount, then notifyDataSetChanged, and the same localized list. The other callers also need updating, along with ProductItemDialog's setLineItemMode becoming setEditMode. I still need to check that the renamed setters keep their earlier semantics. In particular, setTaxItemList has replaced updateList, so it should refresh the view itself. A test should check that tax rows get the discounted total and recompute when the discount changes.